Feed types are passed and matched as bare integers (1 through 6) in several places: the feed publisher, the feed list item and the feed sample tile. Readers must remember what each number means, and a typo or mismatch goes unnoticed. The publisher and the renderers should refer to feed types by readable names that they share.

Right now FeedAddActivity2 calls addFeed(1, topic, json) for an image feed that carries "text" and "image", and addFeed(4, null, json) for a video feed that carries only "video". A comment has to explain what 1 and 4 mean. FeedItem and FeedSample switch on the same magic numbers, so the meaning lives only in comments and in the labels passed to txtType and the tiles. I'll introduce a shared set of int constants, FeedType, with NORMAL, CHECKIN, GAME, VIDEO, PHOTO and HONGBAO. Plain int constants keep addFeed's int parameter and the switch statements as they are, because static final ints are valid case labels. An enum would force changes to the request JSON and to parsing.

The values must match today's numbers exactly (NORMAL=1 through HONGBAO=6), since the server and the stored feeds use them. Unknown types must still fall through to layoutNormal. I'll rewrite the publisher comment in terms of the names. A test should assert that each constant equals its old integer, and that publishing still sends type 1 for image feeds and type 4 for video feeds.